The card layout managers and a few UI helpers are full of explicit `(float)` casts that do nothing: the other operand is already a float literal or field, so Java widens the int anyway. Expressions like the side-margin calculation in SideScaleLayoutManager are hard to read and easy to get wrong when edited. I want these casts removed across the card layout code, the adapter and the drawable helper, so the maths is readable. Every computed width, margin and corner radius must stay exactly what it is today.

SideScaleLayoutManager works out a default card width from the view width and `scaleFactor`. It then picks between two layouts by comparing the view's aspect ratio with the card's. From that it derives `listSequenceNumber` as the card width and sets left and right margins for the first and last cards. Almost every term is wrapped in `(float)` even when it is combined with `2.0F`, `1.0F + scaleFactor` or a float product. Those casts don't change the result. Java promotes the int operand before a mixed int/float operation, so `(width + listSequenceNumber) / 2.0F` is already float division.

The care is in deciding which casts really are redundant. In the aspect-ratio test, both sides divide an int by an int. One cast per side has to stay, or it becomes integer division and the branch choice changes. So I keep `(float) width / height` and `(float) this.cardWidth / this.cardHeight` and drop only the cast on the divisor. The same goes for `(float) (this.cardWidth * height) / this.cardHeight`. In the margin fallback, the inner `(int)` truncation is deliberate rounding and must stay. Only the `(float)` around it goes, because dividing that int by `2.0F` is float division anyway. I'm assuming `scaleFactor` is a float, which the `2.0F` arithmetic suggests. If it were a double, the promotion would be identical either way.

The other files get the same treatment. CardAdapter divides `screenSize.x` by `2.5f`. UiHelper passes an int `radius` to `setCornerRadius`, which widens implicitly. HorizontalCardLayoutManager is the one spot that isn't purely cosmetic. Its type-1 left margin will subtract the paddings and `maxWidth` as ints before dividing by `2.0f`, instead of subtracting in float. For pixel values well under 2^24 this gives exactly the same number. It also makes the line match the type-2 branch, which already uses the int form.

A test should pin the computed card width and both margins in each branch of the aspect-ratio check, with `cardMargin` and `sideMargin` unset. The example in the comment is a good fixture: width 1000, height 500, factor 0.125 and 16 px edge spacing, which the comment says yields a 734 px card and a side margin of 4. A tall view should cover the other branch, so the results match before and after the cleanup.